The report filter screen passes two error-dialog messages to getString as bare numeric resource IDs. Those numbers say nothing about which text is shown and break silently whenever the resource table shifts. They should refer to named string resources, so the dialogs keep showing the right message after rebuilds.

In ReportFilterFragment there are two failure branches in the filter handler. One is the inner else, reached when startActivityForResult(intent,10) does not run. The other is the outer else. Each calls AppUtils.showMessageDialog with getString(2131820783) or getString(2131820784), and the title and button already use R.string.error_title and R.string.btn_accept. Literal IDs like these are fixed to one build of the generated R class. If a string is added or removed, they can point at the wrong text or at nothing. I am replacing them with named references, R.string.report_no_customer and R.string.report_no_tree_level. Judging by those names, the inner branch is probably the missing-customer case and the outer one the missing tree level.

The same cleanup is happening in other fragments and activities, such as AktuellesListFragment and FreigabeFragment. I still need to check that both string names exist in the strings resources, including the translated variants. The dialog title, button, the 0 argument and the true flag stay as they are. A test should trigger each branch and assert the exact message text, so that a swap between the two strings would be caught.